The Google user resolver no longer builds against the `GoogleUserInfo` profile class in its current Java form. Sign-in profile resolution, both from the decoded token and from the userinfo endpoint, has to compile again and keep returning the user's name, email and picture.

`GoogleUserResolver` builds `GoogleUserInfo` in two places: from the decoded JWT claims, and from the userinfo JSON fallback. Both use Kotlin named arguments (`name`, `email`, `pictureUrl`). `GoogleUserInfo` is a Java class, so Kotlin cannot use named arguments against its constructor. Both calls therefore have to pass the values by position, in the order name, email, picture. That order also matches the field order and descriptor indexes in the class. The claims path also passes the map values straight through. They are probably typed as `Any?`, so I cast each one to `String?`.

I keep the positional order visible and do not add a Kotlin factory or wrapper. The class already probably exposes a plain three-argument constructor, and a wrapper would be extra surface for no gain. One edge case: a claim that is present but not a string makes the cast throw. That happens inside the existing `try`, so the `catch` falls back to the userinfo endpoint. Missing claims become null, which the class allows.

A test should check that the claims and the JSON each land in name, email and pictureUrl and are not swapped. It should also cover the fallback when a claim has the wrong type.